The coupon use-case factories take their dependencies through an unclear wrapper type, `a_2`, instead of the standard injection provider. So they do not line up with how the rest of the dependency graph supplies dependencies, and anyone wiring them has to deal with an opaque type. The factories should accept standard providers, including the one that builds HasBlockedBlocksUseCase.

CouponTypeUseCaseFactory builds HasBlockedBlocksUseCase from a single CouponBlockRepository. Today it holds that repository as `a_2<CouponBlockRepository>`, imported from `zc`, in three places: the public field, the constructor, and the static `create`. The meaning of `a_2` is unclear. Callers that have a `javax.inject.Provider` cannot pass it in directly. I will switch the import and all three signatures to `Provider<CouponBlockRepository>`. The field name `couponRepositoryProvider` stays as it is, and so does the constructor body.

I am not adding an adapter from `Provider` to `a_2`. That would leave the odd type in the public API. The sibling factories get the same treatment: CouponEventDeleteUseCaseFactory, CanDeleteEventFromBlockUseCaseFactory, UpdateCouponTypeUseCaseFactory, and CouponUseCaseI and M. Anything that still constructs these factories with `a_2` values needs a look, because it will no longer compile. A test should check that `create` accepts a plain Provider and that `get()` returns a HasBlockedBlocksUseCase built from that provider's repository.